The color picker popup misbehaves in three ways. Deleting the preset that is currently active leaves it recorded as active even though it is gone. Hiding the popup saves the preset list in the background while the list can still be edited. Opening the popup shows a transparent color instead of the active tool's color. Presets and the displayed color should stay consistent.

In the "Delete Preset" branch, the entry is removed from `presets` and the adapter is notified, but `activePreset` keeps pointing at the deleted object. The next save or highlight would then refer to a preset that is no longer in the list. I'll check whether the removed `preset` is the active one and, if so, hand the active role to the first one left by calling `setActiveColorsPreset(0)`. I still need to look at what that method does when the deletion leaves the list empty, because index 0 would then not exist.

In `onHide`, the thread passes the live `presets` list to `UserPresets.save2` while the UI thread may keep adding or removing entries. Taking a snapshot with `new ArrayList<>(presets)` on the UI thread before starting the thread is simpler than locking every place that changes the list. The `ready` guard stays as it is. When the popup shows, flags -5 currently push `Color.TRANSPARENT` to the wheel and swatches. Passing the active `IntParameter` tool's `getColor()` makes them show the tool's real color and leaves the tool's own color untouched. Tests should cover deleting the active preset, deleting a non-active one, and the wheel color shown on open.